The four shared filter view models in ModelManager are held in fields with numbered names, filterViewModel1 through filterViewModel4. Nothing in those names says which search mode each one serves. To find out, a reader has to trace the constructor argument or the key matching inside getFilterViewModel. That makes it easy to return or reset the wrong instance by mistake. The fields should carry names that say which search context each belongs to: auto-complete, nearby, area or map. Behaviour must not change. The same keys map to the same shared instances, and the same fallback applies.

Right now getFilterViewModel lazily creates four static FilterViewModel instances. Each is built with a key string: "SearchConditionModel.AutoComplete", "SearchConditionModel.Nearby", "SearchConditionModel.area" and "SearchConditionModel.Map". The method then returns the one whose key equals the argument. A null or unrecognised key falls back to the first instance. The only thing linking a field to its meaning is that constructor string and the matching branch. The numeric suffixes add nothing, and a slip like returning filterViewModel3 for "Nearby" would look perfectly plausible in review.

I'm going to rename the fields after the string each is constructed with: autoCompleteFilterViewModel, nearbyFilterViewModel, areaFilterViewModel and mapFilterViewModel. The code suggests a bigger alternative, keying the instances in a map from string to model. That would change how they are created and could quietly change the fallback semantics. It goes beyond what's wanted here, so I'm sticking to a pure rename. The lowercase "area" in its key stays exactly as it is; I'm not normalising it. Callers pass that literal, so changing it would break the lookup.

The fields are private static, so nothing outside the class can reference them by name. I'll still search the class for other uses of the old names, in case anything besides getFilterViewModel reads or resets them. The fallback must keep returning the auto-complete instance, and the existing comment about that stays accurate. A test should pin down four things. Each of the four keys returns a distinct, non-null instance. Repeated calls with the same key return the identical object. A null key and an unknown key both return the same object as the AutoComplete key.